The help screen should show a single help page and leave when the user presses back. Today it keeps followed links inside its WebView and makes back step through visited pages first, so users get stuck there. Back should simply leave.

Today HelpFragment installs a plain WebViewClient, so followed links load inside the view. It registers an OnBackPressedCallback that calls webView.goBack() while canGoBack() is true and only otherwise disables itself and re-dispatches the press to navigation. It also saves and restores the WebView state across recreation and clears its webView field in onDestroyView. All of this supports browsing through several pages. The help is one page, though, so this machinery mostly keeps back from leaving. I will drop it. onCreateView inflates the layout, finds the WebView locally and loads HELP_URL, with no field, no callback and no state handling. Without a client, links probably go to an outside handler rather than staying in the view.

One trade-off: after a configuration change the page reloads from HELP_URL instead of restoring its scroll and history, which is acceptable for a single page. The disable-and-redispatch callback goes away with nothing to replace it, so back is left to navigation. The test should pin only that opening help from the drawer lands on nav_helpFragment and loads HELP_URL. The back-history assertions go. The Looper import in the test may then be unused and needs a check.